The quality-compression test in ImageUtilsTest passes a fixed byte limit of 820 to compressByQuality. That number is taken from one JPEG encoder's output sizes at quality 5 and 6. On an encoder that produces different sizes, the test fails even though the code works. The limit should come from the sizes actually produced at run time.

Right now the test builds a bitmap and compresses it to JPEG at quality 5. It then calls ImageUtils.compressByQuality(picture, 820) and checks that the result matches the decoded quality‑5 JPEG. The comment says 820 was chosen because quality 5 gave 814 bytes and quality 6 gave 830. That only holds for the encoder the numbers were measured on. If another platform or library version gives different sizes, 820 may fall outside that gap, and the assertion fails for no real reason.

So I want the limit worked out from the sizes measured in the same run. I compress at quality 6 into the same stream and record its size as over. Then I reset the stream, compress at quality 5, and pass the midpoint (jpeg.size() + over) / 2 as the limit. That midpoint should sit just above the quality‑5 size and below the quality‑6 size, so the method should pick quality 5. The reset matters because the quality‑5 bytes are decoded later for the sameAs comparison. One edge case remains: if both qualities give byte counts that differ by one or not at all, the midpoint no longer separates them. The production code does not change.